The chunked RSA helper decides block size by comparing the cipher mode against a bare literal 1. The same habit of passing raw numeric flags shows up in Base64 decoding elsewhere. Readers have to know what these numbers mean, so the intent is easy to misread or break. The behaviour should stay exactly the same.

In ChunkedRsaCipher.crypt, noOfBytesPerBlock is 100 when cipherMode equals 1 and 128 otherwise. The 1 is really Cipher.ENCRYPT_MODE. Encryption gets the smaller chunk, probably to leave room for padding, and decryption gets the full 128-byte block. Written as a bare number, the check looks arbitrary. It would also quietly give the wrong block size if someone thought the modes were numbered differently. Comparing against Cipher.ENCRYPT_MODE is a drop-in replacement with the same value, so the chunking loop and its branches don't need to change. Any other mode, such as DECRYPT_MODE, still falls through to 128.

I'm making the same kind of cleanup in the TCP socket module, where Base64.decode is passed 0. I'll write that as Base64.DEFAULT, which is the same flag. Behaviour doesn't change, so existing encrypt/decrypt round-trip tests should pass as they are. A useful test would pin down that encrypting a payload longer than 100 bytes still splits into 100-byte chunks.